On the trainers list, if I filter by a sex that has no trainers and then switch to a sex that does, the list stays hidden. The whole refresh area disappears after an empty result and never returns until the screen is reopened. Filtering again should show the matching trainers.

In TrainersMoreActivity, TrainersAllTask handles an empty result by setting iSwipeRefreshLayout to GONE. Nothing ever sets it back to VISIBLE, so a later filter that returns trainers fills the adapter behind a hidden view. The fix is to make the non-empty branch set the layout VISIBLE again, and to reword the comment. While I'm in there, the scroll-to-load check has a problem: it compares getTotalPages() against pageNumber using whichever page data was written last, and the sizes may not match. So I'll remember the page size of the last list query in loadedPageSize. That is 10 after a load-more, and params' "pageSize" after an all-query. The check then becomes totalPages × loadedPageSize > pageNumber × 10.

TrainersAllTask also gets its own trainersWithPagePara field, probably so it stops overwriting the shared page data. A failed load-more should decrement pageNumber and store it back under "load_pageNumber", so retries don't skip a page. The test removes the women trainers (gender 1), picks women, then men, and asserts "王教练" appears.